The restart lambda for the import sheet's header still calls a generic counter-row renderer, and its Javadoc describes a counter row built from text, line limits and a label. It should render the import sheet header, meaning the playlist title, track counts and import action, so recompositions reproduce the right UI and the documentation matches it.

Today `TextFieldLambda.invoke` forwards its captured `$text`, `$minLines`, `$maxLines`, `$visualTransformation` and `$labelComposable`, along with the composer and `ComposeSupport.mixBits(1)`, to `SharedUtils.renderCounterRow`. Its constructor comment says it holds text, line limits and a label for a counter row. This lambda is the restart block for the import sheet's header, so a recomposition would redraw the wrong composable. I am pointing the call at `SharedUtils.ImportHeader` and rewriting the comment to say what the captures mean there: the playlist title, its track counts and the import button's action. I keep the argument order and the `mixBits(1)` changed-flags value as they are.

Renaming the fields to match is tempting, but it would churn the constructor and any callers, so I leave them alone. Before settling, I still need to confirm that `ImportHeader` exists in `SharedUtils` with a matching parameter list, since nothing else changes alongside this. A test should check that recomposing the header through this lambda draws the import header with the same captured values.